When a bullet (danmaku) action needs a signed-in viewer, the player card starts the login itself instead of using the play screen's shared login path. The two paths can drift apart. The card should go through the same login flow the screen uses elsewhere, so that the reload on return stays consistent.

Today `enableActivityFlag` in `DetailViewHolder` does two things on its own. It marks the login as pending through `PlayDetailActivity.setLoginPending(activity, true)`. Then it launches `AccountManager.login(activity)` in the activity's `lifecycleScope`. `PlayDetailActivity.onResume` checks `loginPending` to reload the screen for the account. That means the card duplicates the screen's pending-flag bookkeeping. If the screen's login handling changes, this copy would not follow. The screen package has a `loginAfterDelay` extension on `PlayDetailActivity`. I want to call that with a zero delay and drop the duplicated steps. I still need to check that it sets the pending flag itself before it calls login; otherwise the reload on return would be lost.

I keep the guard that the view's context is a `PlayDetailActivity` and return otherwise, and I keep launching in `lifecycleScope` so the call is cancelled with the screen. The only other change in this file is the import of `loginAfterDelay`. A test should tap a bullet action while signed out. It should assert that login opens right away and that `loginPending` is set, so the screen reloads on `onResume` after login returns.